Several test classes (HomeworkNoticeTest, ClassesTest, SettingsTest, FlowersAndRecordsTest and probably others) each carry their own copy of the reflection trick that resets ToastUtils' private mStartTime. That reset is needed because ToastUtils drops a toast shown within two seconds of the previous one. Each copy has its own name and comment, and they pass slightly different receivers. The duplication is easy to let drift, and a change in ToastUtils would have to be fixed in every class. I want one shared way for tests to let the next toast through, used everywhere.

Today HomeworkNoticeTest has a private nextToast() helper. It reflects into ToastUtils, makes the private field mStartTime accessible, and sets it to 0L with a null receiver, so that the next ShadowToast.getTextOfLatestToast() sees a fresh message. The reset is called before each tap on tv_right_do: in the homework send test, the notice send test, and the empty-field validation test, which checks "请填写作业内容", "请填写通知标题" and "请填写通知内容". The other test classes carry the same code under other names: letNextToastShow() in SettingsTest, allowToast() in FlowersAndRecordsTest, and an inline reset in ClassesTest's @Before. ClassesTest passes the ToastUtils object itself rather than null. Each copy restates the same explanation of the two-second drop.

TestServer is already a shared test object that every one of these classes uses for waitFor and deviceInfo. That makes it the natural home for a single allowToast() that keeps the explanation in its doc comment. I could have put the helper in a base test class. But these classes do not share a superclass, and adding one only for this helper is heavier than a function on an object they already call. A JUnit rule is also possible, but it could only reset once per test, and these tests need a reset before each toast within a test.

For the receiver I keep null, as most copies already do. That is probably right if mStartTime compiles to a static field, for example through @JvmStatic or a companion. ClassesTest's use of the ToastUtils instance suggests it is an object, whose backing field would be static. That still needs a quick check in ToastUtils, since passing null only works if the field is static. Once every class calls TestServer.allowToast(), the ToastUtils import becomes unused in each of them and should go, and TestServer gains that import instead.

The call sites stay where they are. In HomeworkNoticeTest, each reset comes right before the action whose toast is asserted, not at the start of the test. That matters in the validation test, where two toasts in a row would otherwise fall inside the two-second window. Behaviour should not change, so the existing assertions on toast text are what pin this down. If a class was missed, or the shared helper failed to clear the field, the second toast in the notice validation would come back stale and the test would fail.